The startup test only inspects a main window that the fixture builds directly. It never goes through the real launch path, which shows a welcome splash before the main window. It could pass even if the splash stayed on screen or the main window never appeared. The PDF export test also checks only that the logical matrix section heading exists, not that its content comes from the rest of the application. I want both tests to cover that real behaviour, so regressions in startup or in filling the matrix get caught.

Right now `startShowsTabsVersionAndProgrammeInformation` asserts against the `tabs` and `frame` fields set up by the fixture. It checks 20 tabs, "Strona tytułowa" as the first title, and that the glass pane labels contain "1.53", "xml: 29" and "Regionalny Program Operacyjny" with no "!". None of that exercises `WelcomeScreen.run()`, which is how the application actually starts. I want the test to call `WelcomeScreen.run()` through `Dialogs.onEdt` so it runs on the event thread. Afterwards it should scan `Window.getWindows()`: no visible `WelcomeScreen` may remain, and there should be a visible `MainFrame` to test against.

The scan needs care. `getWindows` also returns windows that are hidden or already disposed, including the fixture's own frame. So I filter on `isVisible()` for both the splash check and when picking the started frame. I find the tabbed pane inside that frame with `Dialogs.find` and keep the existing assertions on tab count, first title and glass text, so nothing about what startup shows gets weaker. The started frame has to be disposed so it doesn't leak into later tests. I do that once the tab count, first title and glass text are done, before the glass assertions, so a failing glass assertion still leaves no extra window behind. If no visible `MainFrame` is found, `start` stays null and the test fails loudly, which is acceptable.

For the PDF test, the existing loop only confirms that "MATRYCA LOGICZNA" appears as a heading. I'll add an assertion that the extracted text contains "Zadania" followed by the task names from the sample project, one per line: "Budowa szlaku", "Oznakowanie", "Szkolenie przewodników". That shows the matrix really is assembled from the other tabs' data.